Ticket visibility state is set with bare numbers (0 for shown, 2 for read) in the question-response helpers. That makes the meaning of each state unclear and easy to get wrong. Use the named state values that SMTicketMaster defines instead, with behaviour unchanged.

Right now, when a title is not completed, the ticket-list builder marks the ticket "Show" and calls setState(0). For a completed title whose status is not "Hide", it uses setState(2) if the status is "Read" and setState(0) otherwise. The ticket-data loader in QuestionResponseTicketHelper also uses setState(0) for displayable tickets. A reader has to know what 0 and 2 stand for, and a future change to the state codes could miss these call sites.

I'll use SMTicketMaster.SHOW and SMTicketMaster.READ in every one of these places. SHOW and READ need to be static constants on SMTicketMaster equal to 0 and 2 respectively. If they don't exist yet, I'll add them there, so behaviour stays identical. The string statuses ("Show", "Read", "Hide") stay as they are. A test should pin down that an uncompleted title yields state SHOW, a completed "Read" ticket yields READ, and a completed ticket with any other non-"Hide" status yields SHOW.